The Solana transaction row class exposes its columns as Kotlin properties with names (rowId, timestamp, status, blockNumber) that differ from what the rest of the storage and gateway code expects. Java callers also need plain field access. It should match the sibling token-transaction row.

Right now SolanaTransactionEntity is a plain Kotlin class with val constructor properties named rowId, timestamp, status and blockNumber. Java code therefore has to go through generated getters. The sibling row classes are being reshaped at the same time: the token transaction becomes SolanaTokenTransaction with idCredential, date and txType, and TokenTransfer gets @JvmField. So this entity now disagrees with its siblings, and probably with the new SolanaDataGateway that builds these rows.

I'm renaming rowId to idCredential, timestamp to date, status to txType and blockNumber to nonce, and marking every property @JvmField so callers read the fields directly. Types and argument order stay the same, so positional constructor calls keep compiling. Named-argument calls and every property read of the old names break, though: the DAO, the mappers and the gateway all need a sweep. The Java callers that use getRowId() or getStatus() have to switch to field access. A test should construct an entity and check that each renamed field keeps its value, especially the BigInteger value, fee and confirmations, which must round-trip without being narrowed.